The weather service leaks timers. Every start of the service brings up a fresh repeating timer, which refreshes the weather right away and then every two minutes, but the timer from the previous start is never stopped. The timer also keeps running after the service is destroyed. Restarts therefore pile up background threads that hit the feed in parallel, and destroying the service does not actually stop the polling. After a restart, only the newest timer should be running, and after destruction none should be left.

Right now WeatherService.onStart overwrites myTimer with a new Timer every time it runs and schedules a task at a 0 delay with a 120000 ms period. Whatever myTimer referred to before is simply dropped. A java.util.Timer keeps its own thread alive until it is cancelled, so the dropped timer keeps posting mUpdateResults through mHandler. There is also no onDestroy, so the last timer outlives the service. That is the leak.

The fix follows the existing field. In onStart, before building the new timer, I cancel myTimer if it is non-null. I also add an onDestroy that does the same null-checked cancel. Cancelling makes the Timer thread finish. A null check is needed because onStart may not have run before destroy. Keeping a single timer field and cancelling it is simpler than switching to a handler-based loop. It also leaves the refresh behaviour as it is.

For the test in WeatherTest, I want to observe real threads instead of trusting the field. A helper takes a snapshot of Thread.getAllStackTraces before running a start action. It then returns the new thread whose name begins with "Timer-", which is what java.util.Timer names its threads. The test stops the ForecastFeed stub so no network work is involved. It sets the prefs and builds the service with Robolectric, then calls startCommand twice. After the second start, the first timer thread should end within a join of 5000 ms. After service.destroy(), the second should end as well. One thing still needs a look: the feed-stopping call and setPrefs, to make sure they keep the immediate first run from interfering.